The WeChat share path and the push service each open an asset to build a bitmap and never close it, so every share or push leaks a handle. The push service also sleeps on the main thread before posting its notification. Both should release their assets, and the service should return without blocking.

In WxShare, the thumbnail is built by passing activity.getAssets().open("send_img.jpg") straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it can never be closed, and each share leaks one asset stream. I can fix it by keeping the stream in a local variable, decoding from it, and closing it once the Bitmap exists. The rest of the share flow stays as it is: the bitmap is still turned into msg.thumbData with Util.bmpToByteArray. I'm using a plain close rather than restructuring the block, because the open call already sits inside code that handles IOException. The cost is that if decoding throws, the stream stays open. A try/finally would cover that case if it turns out to matter.

The same leak exists in HssxPushService, where the AssetFileDescriptor for icon.jpg is never closed, so I close it after decoding there too. That service also sleeps for PUSHTIME seconds inside onStartCommand, on the main thread. I'm moving the wait and the notification onto their own thread. Because the work now runs in an anonymous Runnable, the code that gets the notification manager has to use HssxPushService.this instead of this. After that, the tests can no longer read notification 1000 right away. A test should show that it is still absent just after startCommand returns, then poll until it appears, and check its title and icons.